The bottom-sheet binding base class makes every subclass supply its view model through an abstract getViewModel() function. Subclasses should instead be able to declare the view model as a property, for example through a property delegate, which matches how our activities and fragments declare theirs.

Right now BindingBottomSheetFragment declares an abstract getViewModel(): VM, and onViewCreated, after configureWindow(), hands its result to binding.setVariable(BR.viewModel, ...). A function can't be backed by a `by` delegate, so each subclass has to write a getter that builds or looks up the view model itself. I'll turn it into an abstract val viewModel: VM. Subclasses can then override it with a delegated property, and the delegate creates the view model lazily on first access. That first access is still the setVariable call in onViewCreated, so the timing doesn't change. Keeping the function and adding a property next to it would mean two ways to do one thing.

This breaks every subclass that overrides getViewModel(), so each one needs to become an override val. A subclass that already has a private viewModel field would now clash with the inherited one and needs a look. A test should check that the binding's viewModel variable holds the same instance the subclass's property returns.